Several launcher test classes each carry their own private copy of the same recursive search that walks a view tree for the first view showing a given text. One copy returns a TextView, another returns a plain View, and they can drift apart. The tests should rely on a single shared lookup so every test finds on-screen text the same way.

In ViewActionOwnersTest, a private static textView helper checks whether a view is a TextView whose text content-equals the target. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. ColorIconEditorTest has a private findText that does the same walk but returns View. The logic is duplicated, and LauncherTestSupport already holds shared tree walkers like listIn, so that class is the natural home. I'll add a package-private static findText there, returning View. The only call site in ViewActionOwnersTest is a performClick on the "night" label in PreviewActivity, which works on any View, so losing the TextView return type costs nothing. That file and ColorIconEditorTest then use a static import in place of their private copies.

The behaviour must stay exactly the same: a depth-first, pre-order search; a match on contentEquals against getText; null when nothing matches. That way no test starts finding a different view. Moving the helper means LauncherTestSupport needs a TextView import. ColorIconEditorTest no longer needs ViewGroup but still uses View and TextView elsewhere. In ViewActionOwnersTest, the TextView, View and ViewGroup imports need a look for any other use before I drop them. No new test is needed. The existing preview search test, which checks SearchActivity and the "key_word" extra, and the colour icon editor tests should pass unchanged.